Exporting and importing measurement lists through /Documents/MeltetorHoTTViewer2.cfg is unreliable. The export always shows "OK", even when writing fails, for example when the Documents folder does not exist yet. The import also fails quietly. Worse, a list whose announcement configuration is empty (a line ending in "@") is not brought back by the import. Users need a toast that tells them truthfully whether export or import worked. Every exported list, including one without announcements, should import again.

The export writes each row and then closes the writer. The "OK" toast sits in the finally block. So after an exception such as a missing Documents folder, the user still sees "OK", and only a stack trace is printed. The import's catch only logs. On the import side, MeasurementList.deserialize splits the line with split("@"). Java's split drops trailing empty strings, so a line like "3@Glider@A#B@" yields only three elements. values[3] then throws ArrayIndexOutOfBoundsException. That exception lands in the import's catch, so the row is probably lost without any notice.

The fix for parsing is split("@", -1), which keeps the trailing empty field and turns it into an empty announcement configuration. For the toasts, I move the "OK" toast to the end of the try block, after the flush and close, so it only appears on success. The finally block keeps only the cursor and writer cleanup. In both catch blocks I add a toast with the same path plus e.getClass().getSimpleName(). That gives a short, testable message such as "FileNotFoundException" without dumping a long message. Each toast keeps the existing guard that HottDataViewer.context is non-null and not finishing.

A test should pin three things down. First, exporting before the Documents directory exists toasts the FileNotFoundException text. Second, after creating the folder, exporting a list with an empty announcement configuration succeeds. Third, after removing that list and importing, it shows up again in the list view. Related fixes elsewhere belong with this. ConfigureMeasurementList should no longer null out a stored announcement configuration when the intent lacks the extra. It should also not toggle an already-selected button off on resume. MaintainMeasurementLists.listMeasurementLists should close its cursor and no longer skip the first row.